When a user picks two statement files that have the same display name, the second import overwrites the first file in the app's private statements folder. The earlier statement's stored copy is lost or replaced. The stream opened for each picked file is also never closed. Every imported file should be kept separately, and the input it was read from should be released afterwards.

The copy routine in ExtractosViewModel opens the picked URI through the contentResolver. It builds the target as File(baseDir, fileName) under filesDir/"statements", checks that the canonical path stays under the statements base path, and copies the stream into a FileOutputStream. Because the target name is exactly the display name, two different picks named the same resolve to the same path, and the later copy replaces the earlier one. The input stream is only copied, never closed, so only the output side is closed by use.

The fix is to prefix a random UUID to the local name. That keeps the user's name readable while making collisions practically impossible. Deduplicating by content hash would not fit here, because different files with the same name are exactly the case that has to survive. The prefix has no path separator, so the ".." containment check still applies to what the display name contributes. I'll wrap the input in use around the output's use so both streams close. The parsers read their own streams, and those need the same treatment. Anything that looks up stored files by bare name probably needs a check. A test should import two distinct files with one name and confirm that both survive with intact contents.